Several comments in GameCanvas no longer match the code beside them. The updateScreen summary names sceneRenderer methods that are not the ones it calls. The case 20 comment calls that screen the result screen and names the wrong image cache. The confirm-scrolling comment names a field that does not exist. Anyone reading these is sent after the wrong names. The comments should describe what the code really does.

The header comment in updateScreen gives the order of a screen switch, but it calls the renderer hooks onLeave and onEnter. The methods it should name are sceneRenderer.leave and sceneRenderer.enterLoading. overlay.onEnter is still correct, so only the renderer names change. Under case 20, the comment says "result screen" and "ImageCache", yet the branch starts by closing CartoonScreen.loader and the other screens' resources. That is what the loading screen does, and the cache it empties is ImageBank, which I should confirm against the rest of that branch. In the confirm handler, the example says "scrollLine 0". The condition and the stepUp call both work on uiController.listTopIdx, compared with visibleRows and listSize.

This is only a comment correction, so behaviour must stay exactly as it is. I will not rename fields or methods to match the old comments. Code across the project already uses leave, enterLoading, listTopIdx and ImageBank, and renaming them would be churn with real risk. I will keep the numeric example, since it still matches how the condition works. No test can pin down comment text. The checks are that the file builds as before and that a search turns up no other stale references to onLeave or scrollLine in comments nearby.